SpawnFactory calls MediaManager and frame-set methods by names that the rest of the game is moving away from: setAnchor and getFrameOffsets. It needs to use the names the other classes are switching to, so the sprite and frame-set API is consistent across the project and the code keeps building.

In SpawnFactory, the spawn code builds the shared Entity.effectSprite from GameScreen.frameSets[3][23]. It then calls setAnchor(0, -1) on it. For each unit of kind 16, it reads getFrameOffsets(cell.subType) from that unit's frame set and takes the last two values as the anchor offset from posX/posY. Other classes are moving to a consistent vocabulary. ActorHandler now reads the same offsets through getRects. Entity and BattleLogic call setAnimation(animation, mode) on MediaManager, along with setLoop, update, setPosition and draw. If SpawnFactory keeps the old names, the calls probably no longer resolve against the renamed API.

So I'll rename the calls rather than add alias methods. Aliases would keep two names for each operation, and the other call sites already use the new ones. The arguments stay as they are: setAnimation still receives (0, -1), and getRects still takes subType. The last-two-entries indexing and the grid snapping stay the same. I still need to check that getRects returns the same int array layout that getFrameOffsets did, and that setAnimation(0, -1) does what setAnchor(0, -1) did here. A test should pin down that the computed spawn spot for a kind-16 unit is unchanged.